The built-in equalizer presets ("effect_Normal", "effect_Acoustic", "effect_Bass_Boost" through "effect_ACG") have to show their localized display names. The name-to-string mapping in the Effect class refers to lowercased string constants such as effect_normal and effect_bass_boost. These probably do not match how the string id constants are declared, so the code does not build or cannot point at the right text. The mapping should resolve every built-in effect to its own string resource, leave the other entries working as they do now, and let the module build again.

The Effect class turns its internal `name` into a string resource id through a long if/else-if chain. Each branch compares a literal key such as "effect_Hip_Hop" or "effect_TrebleBoost" and assigns a field from StringIds. For most entries the field name repeats the key exactly: zenlelor_effect_user_defined, equalizer_reverb_large_hall, equalizer_reverb_large_room. The effect_* branches are the exception. They use a lowercased, re-underscored form: effect_hip_hop, effect_treble_boost, effect_headphone, effect_rb, effect_acg.

That inconsistency is the likely cause. The string id constants are probably named after their resource entries, and those entries carry the same mixed case as the keys, like effect_Hip_Hop and effect_TrebleBoost. The lowercased references then point at fields that probably don't exist. Java field names are case-sensitive, so effect_normal and effect_Normal are different identifiers, and effect_treble_boost adds an underscore that the real name lacks. I still need to confirm this against the StringIds declarations before editing.

There are two ways to fix it. I could rename the constants to the lowercase style and keep the references. I could also drop the chain and look the resource up by `name` at runtime, since every key now equals its resource entry name. I'm doing neither. The keys, the constants and the resource entries should share one spelling, as the non-effect branches already do. Renaming the constants would break that rule and could affect other users of StringIds. A runtime lookup by name would swap checked field references for string lookups that fail silently, so a typo or a stripped resource would only show up on a device. The smallest consistent fix is to point each branch at the constant spelled exactly like its key.

Exact spelling is the edge case to watch, because the casing is irregular. HeadPhone has an inner capital. TrebleBoost has no underscore, while Bass_Boost and Vocal_Boost do. RB, DJ and ACG are all uppercase. Vocals and Vocal_Boost are separate keys and need separate constants. The keys themselves, the branch order, the zenlelor and equalizer_reverb branches, and the handling of unmatched names all stay as they are. Only the right-hand sides of the thirty-four effect branches change.

The same mismatch probably exists elsewhere. PresetNames calls getApplication2() on the ActivityTracker instance, which should be getApplication(), so that call needs the same fix. The module's other id holders also need checking, because some numeric ids may be filed under the wrong name or type. The naming of StringRes and StyleRes looks swapped relative to what they hold. I won't rename those here, but a test should record it.

A test should pin this down instead of relying on compilation alone. A Robolectric test can take each effect constant and assert two things: getResourceTypeName returns "string", and getResourceEntryName equals the key Effect matches on. That catches a constant that resolves to the wrong entry even when it compiles. The same test pattern can check that the layout, view id and dialog string ids used by the update code resolve to resources of the type they are used as. It can also check that the update dialog layout's entry name is "update_dialog", and it can note in a comment that the StringRes and StyleRes holders are named the wrong way round.